The FAQ window's code uses placeholder names that say nothing about what the values hold. The row-selection handler keeps the selected row index and the chosen FAQ entry in variables named as generic objects. The data-loading procedure takes a parameter and a local array whose names are just numbered placeholders. Anyone reading or debugging the window has to trace each value back to its source to understand it. I want these locals and the parameter to have names that say what they contain. Behaviour must stay exactly the same.

In the repeater's selectionLigne handler, the code reads the selected row through WDAPIZoneRepetee.zoneRepeteeSelect into an integer. It then builds a GWDCMFQR instance and fills it from gtabListe at that index. Finally it passes that instance as the only parameter when opening FEN_Reponse_FQR as a child window. The integer is called vWDParticulier_m_objet and the instance is called vWDParticulier_gobjet. Those names suggest a member and a global, but both are plain locals. That is misleading, not just vague.

fWD_loadData has a similar problem. Its single parameter is apWDParametreLoc0. The array produced by WDParametre.traiterParametreTableau is vWDParticulier_VARLOCALE_1. That array has one dimension, type code 37 and element class GWDCMFQR. The code checks its occurrence count against 1 to decide whether IMG_Toast is shown. It assigns the array into vWD_gtabListe and then redisplays ZR_FQR with "Reexecute". Every step reads more clearly once the array is named for what it is.

I'll pick names that follow the window's existing conventions. The row index becomes nLigne and the selected entry becomes clFQR. In fWD_loadData, the parameter becomes apWDTabFQR and the processed array becomes tabFQR. The vWDParticulier_ and apWD prefixes stay, so the names still fit the rest of the generated structure. I considered renaming other identifiers such as vWD_gtabListe or the mWD_ controls. I decided against it, because those are referenced elsewhere in the file and possibly from other windows. Keeping the scope to locals and one parameter means nothing outside these two methods can break.

Renaming the parameter of fWD_loadData does not change its signature type. It is still a single WDObjet, so callers like fWD_data are unaffected. The initExecProcLocale("LoadData") label is a string and stays as is. I also leave the explanatory comments as they are. They describe the index relationship with gtabListe, the shared element class and type code, and the assignment order before the redisplay. None of them mention the old variable names, so they remain accurate.

There are edge cases to confirm by reading the code, since the rename must be purely lexical. Each old name has to be replaced at every use inside its scope. No new name may collide with another local in the same method. In selectionLigne, the index is used in the gtabListe.get call and the instance appears in the WDObjet array passed to ouvreFille. In fWD_loadData, the array appears in the occurrence check and in the setValeur on gtabListe. Both uses must point to the renamed variable, or the code won't compile.

A test should pin down behaviour that already exists. Loading an empty array shows IMG_Toast and still clears gtabListe. Loading a non-empty array hides the picture and repopulates ZR_FQR. Selecting a row opens FEN_Reponse_FQR with the entry at the matching index of gtabListe. If the project only has manual checks for this window, a compile followed by exercising those three paths is enough.